When the player screen stops before its connection to the audio service or the audio cache service has actually come up, the pending bind is never released. The binding outlives the screen and keeps the service connection registered. Every bind the screen makes when it starts should be undone when it stops, whether or not the connection completed.

Right now onStop calls unbindService for the audio connection only when serviceBound is true, and for the cache connection only when cacheBound is true. Those flags flip to true only once the connection callback fires. But bindService registers the connection as soon as it is called. If the activity stops in the gap between the bind call and the callback, nothing unbinds it. The next onStart then calls bindService again with a connection that is still registered. For the audio side a bindRequested flag already exists and onStop already clears it, but the unbind guard ignores it. So that guard should check serviceBound or bindRequested.

The cache side has no such flag, so I will add cacheBindRequested. It gets set right before the cache bindService in onStart, and onStop checks it alongside cacheBound and clears both. I am not just dropping the guard, because unbinding a connection that was never bound throws. I also prefer a request flag to a bound flag, since the callback may never arrive. A test should stop the activity before onServiceConnected and check that both connections are unbound and that a later onStart binds cleanly.